In the style guide, once a user opens a topic and then a keyword, a list of styles for that keyword appears. Tapping a style should open its page. Today a style card opens its page only if the card has keywords of its own. Cards without keywords, which may show only a "NEW" tag or nothing at all, ignore taps, so users hit dead cards. Every content card in the style guide should open its landing page when tapped, whether or not it has keywords.

In StyleGuideContentView, the method that fills the keyword area adds the "NEW" tag when that applies. It then returns early if `keywords` is empty. After that it adds a "#"-prefixed tag for each keyword, and only at the very end does it call `setOnClickListener`, which invokes `onContentClick` with the current `content`. So whenever the keyword list is empty, the early return skips the click listener and the card never gets one. That explains why only some cards respond. The listener is tied to the card, not to the keywords, and its position after the return is probably an accident.

The smallest fix is to register the click listener before the empty-keywords check, so that every path through the method sets it. I could instead drop the early return and let `forEach` run over an empty list. But the guard is harmless, and moving the listener makes the intent clearer. Setting the listener in the constructor is another option. That would change when it is wired up relative to `content` and `onContentClick`, and I'd rather not touch that here. The listener already reads `content` lazily and null-checks it, so setting it earlier changes nothing about what happens when content is missing. Because the method probably runs again on rebinding, the listener is simply replaced each time, just as it was before.

For the test, I extend StyleGuideScreenTest. The fake professional response needs a `landingUrl` on the "Puffer, three ways" item, set to stsh://style/5, and that item has no keywords. The new test signs in and opens stsh://style-guide. It taps "Outer", then "Puffer", waits for the style title, taps it, and then checks with Robolectric's `shadowOf(guide).nextStartedActivity` that the started intent's data matches the landing URL.

The started URI may pick up query parameters along the way, such as tracking values. I don't want the test to depend on those, so I clear the query before comparing. The test should fail on the current code, because tapping a keyword-less card starts nothing, and the assertion would then see no started activity.